The upload FileApi interface, and the other network and data-layer types around it, declare their results with an unclear type named l_2 imported from io.reactivex. Callers and readers can't tell what that type is, and it doesn't match the standard RxJava stream type the rest of the project expects. The file endpoints should return standard RxJava Observables of FileEntity, with their behaviour unchanged.

FileApi is a Retrofit interface with four endpoints: postFile, updateAvatar and updateCover, which send an octet-stream ProgressBody with the file name in the Evrinex-data-Filename header, and getFileById, which fills the file_id path segment. Each is declared to return l_2<FileEntity>, imported from io.reactivex. The name says nothing about what the type is. Callers then map over these results; FileDataRepository, for example, maps each FileEntity through fileEntityDataMapper. I want the plain io.reactivex.Observable type there instead. Wrapping or adapting l_2 would keep the confusing name and add another layer, so I'd rather change the declared type directly. Every endpoint emits a single response, so Single would also fit, but that changes the call semantics for everything downstream. Observable keeps the change to a type name only.

The same substitution has to happen everywhere the type passes through. That covers FileApiImpl, which forwards to the Retrofit-built FileApi, plus FileDataStore, CloudFileDataStore and FileDataRepository. It also covers ReportReviewApi and the Kotlin DownloadApi, which use the same import. UploadRepository and anything in the domain layer probably need the same edit; I'll check those, because the overrides won't compile otherwise. The annotations, headers and paths stay exactly as they are. A test should confirm that each FileApi method, through FileApiImpl and CloudFileDataStore, returns an Observable that emits the FileEntity from the service, and that FileDataRepository still maps it to FileUpload.